Ad clicks from the TopOn banner, interstitial and rewarded adapters reach the stats listeners as "focus changed" events. Clicks should arrive through a click-named callback whose flag plainly says "repeat click on the same show", so the click statistics code is no longer misread.

Today the banner adapter's click handler calls `loadListener.onFocusChanged(false)` for the first click on a new show id and for any click with an empty show id. The interstitial and rewarded adapters pass `true` for a repeat click on the same show id. The handlers (`BannerAdHandler`, `AdLoadCallback`, `RewardVideoAdListener`) then treat `!hasFocus` as "count a click". The event is a click, not a focus change, so the callback name and its flag are both misleading. The `AdEventListener` doc even describes clicks as "loss of focus".

I'm renaming the default method in `AdEventListener` to `onAdClick(boolean repeat)` and keeping the same values at every call site: false means first click, true means repeat. I considered inverting the flag to mean "is first click", but that would flip every caller and every handler guard for no gain. I'm also renaming `onVideoClick`'s parameter to `repeat` for consistency. All adapters, all handler overrides and all comments in those classes have to change together; otherwise a handler still overriding `onFocusChanged` fails to compile because of its `@Override` annotation. Tests should pin down three things. A first click on a new show id reports one click node. A second click with the same id does not report one. An empty show id sends `false` each time and leaves the stored id unchanged, while handler dedup by ad id still limits reporting. The handlers still forward to `onBannerClicked`/`onAdEvent`/`reportEvent` on every call.